The cashback analytics implementation still depends on the old `tracking.Analytics` tracker, while other feature code such as the fund panel view model is moving onto the shared core analytics interface. Cashback events should go through that same core interface so that event tracking is consistent across features.

Right now `CashbackAnalyticsImpl` takes a `tracking.Analytics` in its constructor and implements `CashbackAnalytics` on top of it. Each method sends a named event with a numeric value taken from the method's trailing digit, for example `trackFaqClick3` sending "cashback_faq-popup_click" with 3.0. `FundViewModelImpl` is being switched to `com.quavenor.core.analytics.CoreAnalytics` in the same effort, so cashback should follow. The simplest step is to change the constructor parameter type and the import. I keep the field name `analytics` so the method bodies stay as they are, and I don't add an adapter that wraps the old tracker.

This only works if `CoreAnalytics` offers the same calls the tracking methods already use, with the same argument shapes, and I still need to check that. Whatever code builds `CashbackAnalyticsImpl`, probably a DI module, has to pass a `CoreAnalytics` instance now. A test should give the class a fake `CoreAnalytics` and confirm that event names and values such as 3.0 and 0.0 are unchanged.